The OA screens' background tasks wrap each `CustomhttpOAPost.PostOP` call in needless scaffolding. Some store the result in a throwaway local, some copy a URL constant into a local first, and some add a null check that returns null either way. This noise makes the network paths harder to read. I want each task to hand back the post result directly, with identical behaviour.

In OADetailActivity, both `doInBackground` bodies build their `postparams`, call `CustomhttpOAPost.PostOP`, store the answer in a local `result`, and return it on the next line. The local adds nothing. The sibling activities have the same pattern plus extras: a null check whose two branches both return the value or null, and a `url`/`surl` local copied from a `Urls` constant and used once. I'll return the call's value directly, or pass the constant inline. None of these changes alters behaviour, because a null result still comes back as null.

Where a task writes to a field such as `postresult`, I keep that assignment and only return the field. Other code in those activities may read it, and I haven't checked. `onPostExecute` handlers and the request parameters stay as they are. A test should show that each task still returns the exact `PostOP` result, including null.